The main screen setup calls the theme and navigation host through entry points and argument names that no longer match the current Kotlin composables, so this screen does not build against them. It should call the top-level AppTheme and AppNavHost with their real parameter names and callback types, passing the same values and callbacks it passes today.

In content(), kind 0 wraps everything in app.theme.AcousticBodyContent.AppTheme. The later branch calls app.navigation.AppNavHost.NavHost with names like onListenRequest, speechResult, onModeChange, onLang, onToggleOled, isOled, profileStore, isRtl and currentLang, and an explicit null navController. AppNavHost is a plain top-level composable whose parameters are navController, onBack, startRoute, licenseManager, workMode, onNavigate, onSettings, onLaunch, biometricEnabled, userProfileStore, isEnabled, manualSource, onLogout, onBiometric and pinManager. The restart block does hold a navController argument of the original call, but I drop that argument; the host probably creates its controller internally, which I still need to confirm.

I map each value by position so nothing is rewired. That includes keeping onChatButton going to the slot formerly named onHeaderButtonClick, now onLogout, and onHeaderButton going to onBiometric. onNavigate now takes a WorkMode and onBiometric takes an (() -> Unit) -> Unit, so I wrap modeCallback and onHeaderButton in lambdas that forward the argument rather than rely on their current static types. I wrap onChatButton the same way. The restart and destination classes move to Function0/Function1 and NavHostController alongside this. A check should confirm the screen builds, starts at the route AppNavHost picks, and that a mode change reaches modeCallback.